The factory for the default games HTTP client's headers interceptor hands out the concrete HeadersInterceptor type. Consumers of that qualified binding, such as OkHttp client setup, should be able to depend on a plain okhttp3 Interceptor. They should not need to know the implementation class. The wanted outcome is that the GamesHttpClient.Default binding is exposed as an Interceptor, so the concrete class can change without rippling into consumers.

Right now GeneralHeadersInterceptorFactory implements Factory<HeadersInterceptor>. Its get() passes clientProvider (the AppConfig module) and config.get() (the RequestHeaderSource) into the static provideHeadersInterceptor, and that method returns HeadersInterceptor as well. So the binding's key type is the concrete class. Anything injecting the Default-qualified interceptor as an okhttp3 Interceptor would not match it. I plan to widen the factory's type parameter, the get() return and the static provide method's return to okhttp3.Interceptor, and to import it.

Behaviour does not change. Every call still fetches the header source fresh and builds a new interceptor, and the null check in provideHeadersInterceptor still throws NullPointerException. The returned instance is probably still a HeadersInterceptor. Narrowing the consumers instead would keep the leak, so I am widening the binding type. The module method on AppConfig that declares this binding probably has to declare Interceptor too, or the generated key and the module disagree. Injection sites that ask for HeadersInterceptor under this qualifier need a look, because they would stop resolving. A test should check that the Default-qualified Interceptor resolves and that it adds the expected headers to a request.